The application class is being renamed from PdfApplication to MyApplication. This runner still imports and casts to the old name. Once the rename lands, the build breaks. The paywall_count analytics value should keep coming from the application's counter under the new class name.

ActionRunner2 imports com.obrinex.ez.scanner.PdfApplication. When a subscription completes, it casts application to that type to read counter, and puts the value into the "paywall_count" bundle entry next to from_screen. After the rename, that import and cast point at a class that no longer exists. The fix is to use MyApplication in both places. The counter property keeps its name; other call sites still read .counter, and BaseBillingActivity still increments it. I could use a type alias to keep the old name working, but every other caller is updated directly, so a plain rename is more consistent.

Elsewhere the application method finishActivities becomes finishActivitiesOf, but this runner only reads counter, so nothing more changes here. The manifest's application entry and any remaining references to PdfApplication still need checking. A test should confirm that after a purchase, the logged bundle's paywall_count matches MyApplication's counter.